Rooms (issue 13) need their chat lines shown. Today the user object in a room ignores chat lines that the server sends to it. The room view also has no way to ask whether the own user may send '!' command lines there. Without both, room chat cannot be used.

GameObject's message switch handles the user events, such as dispatching 20 with a user, and on CLOSED it resets and fires 16. It has no case for a CHAT_LINE message, so a room's chat line is never turned into an event. ActionItem extends BaseEndpoint, and its comment lists GameObject event 17 as the chat line. So I'll read the Identifier through connection.readItem, then the UTF text, then a boolean. I'll dispatch 17 with a Marker2 built from the user, that boolean, true, and the text. The read order has to match the server's message exactly, or the stream goes out of step.

For commands, I'll add allowsCommands() on GameObject. It returns false by default, and a subclass can override it where the own user may send '!' lines. The caller then asks the object and does not need to check its type. A test should feed a CHAT_LINE message and check that event 17 carries the right user, text and flag.